The custom progress bar misbehaves in several ways. The filled lines in the double-line and tail phases run ahead whenever the view redraws for reasons other than a timer tick. The line thickness comes out larger than the value set in the layout. The tail line shows whatever colour was last used instead of the idle colour. A small text-round value below 2 crashes the view on inflation. The countdown timer keeps running after the view leaves the window. I want the drawing to follow the actual progress, honour the configured thickness and colours, never crash, and stop cleanly on detach.

Right now `drawDoubleLine` increments `d`, and the tail branch of `onDraw` increments `d2`, on every draw. The KDoc even says so: they count draws, not timer ticks. Android redraws a view for many reasons besides our `invalidate` per tick, such as layout passes, parent redraws and visibility changes. Each of those extra frames pushes the double line and the tail line one `singleCoverWidth` further, so they drift ahead of `curProgress`. The fix is to make the draw idempotent. I derive `d` from `curProgress` minus the number of steps the head line takes, using `(lineWidth + singleCoverWidth) / singleCoverWidth`. I derive `d2` from `curProgress` minus the steps up to `lineWidth * MAIN_SPLIT_PART - singleCoverWidth`. A redraw then always paints the same lengths for the same progress. I keep the variables so `clear()` still resets them, and I update the KDoc to say they are progress steps.

The stroke width passes `mLineHeight` through `context.dip(...)`. The attribute is probably already read as a dimension in pixels from the typed array, so converting it again scales it twice on any density above 1. I need to confirm how `mLineHeight` is obtained. If it is a pixel dimension, the width should be `mLineHeight.toFloat()` directly.

The paint is shared between all the draw helpers. The comment before the tail line says it relies on the colour left behind by the fill above it. That breaks as soon as the earlier code changes colour, and the idle tail can end up in the wrong colour. Rather than depend on call order, I set `paint.color = mProgressBarInitColor` right before drawing the tail, matching the head line. I also update the comment in `onDraw` to say that `drawBase` leaves the paint in the initial colour, not white, because `mProgressBarInitColor` is configurable.

The timer interval is `TIME / (screenWidth / singleCoverWidth)`, and the comment admits that `singleCoverWidth` is zero when textRound is below 2, which throws. The same expression appears again where the timer is rebuilt in the repeat path, so both places need the guard. I clamp the divisor with `coerceAtLeast(1)`. That gives a valid, very fast interval instead of an exception. Separately, nothing cancels `mCountTimer`, so a detached view keeps ticking, invalidating and possibly restarting itself on repeat. I add `onDetachedFromWindow` to cancel the timer. Because `mCountTimer` is `lateinit` and first created in `onFinishInflate`, I guard the cancel with `::mCountTimer.isInitialized` so a view built in code without inflation doesn't crash on detach.

A test should pin down several things. Calling draw several times at the same `curProgress` must produce identical line end points in both the double-line and tail phases. The stroke width must equal the configured pixel value. The tail line must be drawn in `mProgressBarInitColor` regardless of earlier colours. Inflating with a textRound of 0 or 1 must not throw. After detach, the timer must be cancelled and no further invalidations or repeat restarts should occur.